The floating toolbar does not behave well. A straight horizontal or vertical drag does not move it. When a drag ends, the lift-off still counts as a click and opens or closes the menu. And destroying the toolbar leaves its window on screen. Dragging should move it without toggling the menu, and destroy should remove it.

Right now the ACTION_MOVE branch in FloatToolbar.onTouch skips moving while either axis is under 3 px from the down point. The comment says "both axes", and that is the behaviour, but it means a purely horizontal drag along a screen edge never starts. I'm changing the `||` to `&&` so that crossing 3 px on either axis begins the drag. On ACTION_UP the code resets mDragging to false before the click that follows is handled. The click handler then sees no drag and toggles the menu. So I'll leave mDragging set on release and rely on the next ACTION_DOWN to clear it. I still need to check that ACTION_DOWN really resets it, or a single drag would suppress every later tap.

destroy() is empty. It should cancel mAutoHideTimer and remove the view from mWindowManager. If removeView runs when the view was never added, it will probably throw, so the callers need a look.

A test should drag the toolbar with motion events, confirm the menu stays closed after release, and confirm that destroy removes the view.